The birds' nest actor no longer builds against the classes it depends on. It still calls members that the flight config, random provider, weather cloud value, crow flyer and a few shared constants have since renamed or dropped, so the landscape package fails to compile. The nest should build again and keep working as it does now. The flock spawns with a random count that is capped by the weather, light clouds limit it to five, speed scales with vector and actor scale, turn rate grows with speed, and each bird is processed every frame.

Today the nest setup reads `StageConstants.defaultLayer` into `layerIndex` and `TimeSource.mode` into `clockMode`. It builds a `FlightConfig` from the "SimpleBird" textures plus `getSpriteContext()`, then writes and reads `d.birdSpeed`. The count logic calls `random.nextValue()` and checks light clouds through `clouds.isDefined()` and `clouds.stringValue`. The per-frame loop calls `updatePosition()` on each `CrowFlyer`. All of these are names the rest of the project no longer offers. Those classes have moved to a new vocabulary, the same way the scene code now uses `getContext()` accessors and the plane code uses `getActor()`. So this file is simply out of step with them.

I'll point each reference at the name that exists now and leave the arithmetic alone. The config's owner now comes from `getContext().owner`. Speed goes into `d.speed`, and it still equals `scale * 200 / this.scale`. The 2% draw uses `nextDouble()`. The cloud test uses `isProvided()` and `value`. Both int locals take `BuildInfo.flags`. `clockMode` looks unused after assignment, and I should check whether `layerIndex` is used further down before I assume the value doesn't matter. I could add compatibility aliases back on the other classes, but that keeps two vocabularies alive. Other files are already moving the same way, so updating the call sites is the cleaner fix.

One detail needs care. The turn rate is multiplied by the speed field, so the write and the read must both go to `speed`. If I rename one and not the other, faster birds stop turning faster. That failure would be silent if an old field happened to survive. The per-bird call becomes `applyColorTransform()`, which is what the loop should invoke on each `CrowFlyer`. That isn't obviously the same work as positioning, though, so I want to look at `CrowFlyer` and confirm birds still move somewhere each frame. The NaN size path, which reports "BirdsNest.Init(), width or height is Float.NaN", stays as is.

A test should check the following:
- The configured speed for vectorScale 2 and actor scale 0.5 is 800.
- The turn rate ends up as the base rate times that speed.
- Forcing the random draw below 0.02 gives a count of 12 before the weather caps apply.
- A "light" cloud value caps the count at 5, while an unprovided cloud value doesn't.
- A NaN width or height skips the bird list setup.